Storage keys, activity result codes and the policy-screen type numbers are typed out as raw literals across the main screen, the login screen, the base and main view models and the mind-map editor. One typo in a key such as the used-time or token key would silently read an empty value. The two sides of the editor's result contract are also hard to keep in step. I want each key and code defined once and shared by every screen. Existing installs must keep their saved data, so every key keeps its current spelling.

Right now MainActivity talks to MMKVUtil with bare strings. It writes the version code under "DATA_LAST_VERSION", reads the account from "DATA_USER_PHONE", reads the mind-id counter from "DATA_MIND_ID_" and reads "DATA_USED_TIME" twice in onResume. It opens PolicyAty with the bare numbers 9 and 10. In onActivityResult it treats 35 as "edited thumbnail for an existing mindId" and 36 as "append a serialized new bean". The same strings are repeated in LoginAty, BaseVM, MainVm and MindMapEditAty. MindMapEditAty also passes 35 and 36 to startActivityForResult. Nothing ties these copies together, so a typo in one place compiles fine and only shows up as missing data or an ignored result.

I'll move the keys and the two result codes into AppConfig in the global package, next to GlobalCode. The policy types go onto PolicyAty itself as TYPE_USER and TYPE_PER, since they only mean something to that screen. I could give each screen its own private constants, but that keeps the duplication that causes the problem: LoginAty, MainVm and BaseVM all write the token, user id and used time, so each key needs a single shared definition. The hard part is that every constant's value must equal today's literal exactly. The stored preferences already live under these names, and renaming any of them would log users out, drop their mind list or reset the id counter.

The mind-id key needs the most care. MainActivity reads "DATA_MIND_ID_" as a counter. MindMapEditAty writes a new map's id there. BaseVM.getCaseKey uses the same text as a prefix and appends the id. So AppConfig.DATA_MIND_ID has to keep the trailing underscore, and getCaseKey becomes the constant followed by the id. The bare counter key and the per-case keys still can't collide, because the per-case keys always carry digits after the prefix. The two policy constants also need a close look. drawerEditorMenu currently sends 9 and drawerUserMenu sends 10. TYPE_USER must hold 9 and TYPE_PER must hold 10 so each menu item opens the same page as before, even though the names don't obviously match the menu items. I still need to check how PolicyAty interprets those values.

Behaviour must not change anywhere else. The onResume check still fires refreshToken when more than five minutes (sleepTime * 1000 * 60) have passed since DATA_USED_TIME. A missing key still reads as 0, so the first resume always refreshes. The add button still takes the larger of the stored counter and the list size. The `!!` on getVersionCode still throws when no code is available. The result branch for CODE_SUC still returns early on null data. The CODE_CREATE_MIND branch still requires non-null data.

Outside this file, the token, user-id, phone, device-mac and used-time accesses in LoginAty, BaseVM and MainVm switch to the shared keys. MainVm's DATA_MIND_LIST reads and writes switch too. MindMapEditAty uses CODE_CREATE_MIND and CODE_SUC for its request codes. MainActivity branches on resultCode, not requestCode. I still need to check where the editor sets its result, so that it sends those same values back and doesn't keep its own literals. I'm leaving the hard-coded endpoint strings in MainVm alone. BaseVM's refresh call moves to ConUrl.url_refresh, and that value should probably match the address it replaces.

A test should pin each AppConfig key to its current literal, so a later rename fails loudly. It should check that getCaseKey for a given id produces the prefix with the underscore followed by that id. It should check that CODE_SUC and CODE_CREATE_MIND equal 35 and 36, and that TYPE_USER and TYPE_PER equal 9 and 10. For behaviour, it should cover onActivityResult with each result code, including a null intent on the CODE_SUC path. It should also cover the onResume refresh, with a missing used-time key and with a timestamp on either side of the five-minute bound.